The null/equality check helper currently sits on a class named setSelectedStartDate, which reads like a date-picker setter and hides its real role. Callers across the codebase, including LongIdPredicate, should reach the helper through a class whose name reflects intrinsic argument checking, so the call sites read clearly.

LongIdPredicate imports o.setSelectedStartDate and calls its ImageDecoder$OnHeaderDecodedListener(item, "") before reading item.MediaBrowserCompat$MediaItem$1(). The two-argument form with an empty string is used at many entry points to validate parameters, and elsewhere the same name is used as an equality comparison returning a Boolean. So the helper is an intrinsic-check utility living under a misleading class name. The helper class is being renamed to IntrinsicChecks. I keep the method name and its semantics as they are, so behaviour stays the same. Only the owning class and the import change.

Because the class itself moves, every caller has to switch together or the build breaks. That includes DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate, TickFractionsBase and many others. In LongIdPredicate I swap the import, keep the o.setTitleOptional import, and update the single call. The counter arithmetic around it stays untouched. The test that matters is that the project compiles with no leftover references to setSelectedStartDate. A passed item should still be checked before its id is read.